When a hybrid cache's in-memory layer goes over its size limit, it should drop the oldest entries and keep the most recently stored value in memory. Nothing currently checks this. A regression here would quietly force reads back to disk, or lose the value entirely if the file is gone.

HybridCache has a memory layer bounded by a memoryLimit field, which the test sets directly, and a file layer reachable through getFile. I want a test proving that eviction keeps the newest entry rather than the oldest. I can't confirm the exact eviction order from this test file alone, so I'll check the implementation. The test doesn't depend on that detail anyway: it checks observable behaviour. With a 100-byte limit, two 60-byte strings can't both stay in memory, so putting "m1" and then "m2" must force an eviction.

To prove "m2" is served from memory and not from disk, I delete its backing file first and assert the delete succeeded. Then get("m2") must still return the same string. That fails if eviction dropped the newest entry instead of the older one. The test probably relies on the serializer counting 60 chars as about 60 bytes, which I should check in StringSerializer. A 60000 ms TTL keeps expiry out of the picture.